In OData filters with nested 'any' lambdas, the inner lambda overwrites the collection path used to resolve lambda-variable references, and the path stays overwritten afterwards. Anything in the outer lambda body that comes after the inner lambda resolves against the wrong collection. Each lambda's scope should be restored once its body finishes.

Right now visitLambdaExpression assigns the lambda's collection path to the instance field propertyReference, then visits the body with this same visitor and leaves the field set. visitLambdaReference prefixes that field onto paths that start at the lambda variable. So once an inner 'any' has been visited, any later reference to the outer lambda variable in the same body, such as the right side of an 'and' after the nested lambda, picks up the inner collection's path.

I want to keep the single-visitor design, because the body result is returned in place of the lambda. So I'll save the previous value in a local, set the new one, and restore it in a finally block. That way an InvalidODataFilterException thrown from the body also leaves the field consistent. At the top level the saved value is whatever the field held before, probably null. The field's doc comment needs updating too. A test should pin a nested 'any' followed by an outer-variable reference, checking that the outer path is correct.